MyTextView's field and accessor names don't say what they hold. `parlamnameen` is a misspelling of the parameter's English name, and `statues` really means whether the option cell is selected. Because of this, the booking form code and its tests are hard to read and easy to get wrong. I want names that match the model's `getParaNameEn` and say plainly that an option is selected, with no change in behaviour.

MyTextView is the clickable cell for one option of a radio parameter. It carries the parameter id, the option id, the option info, a type, a value, the parameter's English name in `parlamnameen`, and a boolean `statues` that defaults to false. That boolean records whether the cell is currently chosen. MyLinearLayout fills the name from `mpi.getParaNameEn()` through `setParlamnameen`. BookingTest calls `isStatues()` to check that an option is not selected. I rename the field and its getter and setter together: `paraNameEn` with `getParaNameEn`/`setParaNameEn`, matching the model's own accessor, and `selectedOption` with `isSelectedOption`/`setSelectedOption`. The default stays false.

This is a rename only, so every caller has to move in step. That means both `setParlamnameen` calls in MyLinearLayout's createLayout and the two assertions in BookingTest. Whatever toggles the selection in onClick and setnoClick probably also calls the old setter or getter, and it still needs a look. Anything that reads the English name back, such as building the selected-options map, needs checking too. The existing BookingTest sequence should pass unchanged with the new accessor, and that is enough to show nothing else moved.